Password validation is split between two utilities: PasswordValidator holds the rules, and PasswordValidator2 is a thin helper that localizes their messages. Sign-up and the update-password dialog call the second one. Consolidate this into a single validator, so the localized check and the rules live in one place and callers use one name.

Today ConnectAccountFragment and UpdatePasswordDialogFragment both call PasswordValidator2.validatePassword with a Context and the two entries. They catch ServiceException and show its message on the confirm field, or else notify the positive button. PasswordValidator already throws PasswordLengthException, ServiceException and PasswordCharacterException without text. I move the context-taking overload into PasswordValidator. It calls the two-argument version and rethrows each failure with the matching string resource: password_must_match, password_must_have_length, password_must_contain_number_or_special_char. That way the rules and their messages sit together, rather than in a separately named wrapper.

Because the overload keeps the same signature, callers only swap the import and the class name. Catching ServiceException still probably covers the subclasses, but I should check that in the exception hierarchy. PasswordValidator2 should then go, and any remaining references need a look. PasswordRulesTest should pin the order: length first, then match, then digit. It should also check the exception class and localized message for each rule, and confirm that "abcdefg1" twice passes.